In the wireless abnormal topology screen, three things go wrong. Leaving the screen leaves periodic and delayed work running. Paging keeps requesting after the last page. A failed export still builds output and leaves the export stuck as in progress. Each case should stop cleanly.

When the view is destroyed, onDestroyView only removes the BLE pack listener. timerHelper and delayTopoTask keep running, so they can probably fire against a dead view and leak the fragment. I dispose the timer and cancel the delayed task right there, next to the listener removal, because that is the lifecycle point where the view goes away. reloadNextPage requests nextIndex, or the last page, without checking hasNextPage, so scrolling at the end keeps hitting the server. An early return when hasNextPage is false is the smallest guard, and it also covers the refreshLastPage branch.

In the export path, the error branch shows a toast such as "发生异常：" plus the message, then falls through to building rows from deviceCountMap. isExporting is never cleared there, so the user probably cannot retry. I reset isExporting and return right after the toast. Tests should cover three things. No timer ticks after the view is destroyed. No request goes out when hasNextPage is false. A failed export produces no rows and allows a second export attempt.